The byte-range handling and cached-content serving in FileServlet are hard to read because the local names don't say what they hold. The two halves of a "bytes=" range go through strings and numbers called nblou, nbhiu, nblo and nbhi. The cached file bytes sit in a variable called _contents, which looks like a field rather than a local. Anyone checking the range logic has to work out what each name means before they can reason about it. I'd like these locals to have clear, descriptive names. Request handling must stay exactly the same.

Today, when a request carries a single byte range, the servlet splits the range text at the first '-'. It parses the left part into nblo, defaulting to -1, and the right part into nbhi, defaulting to file.length() - 1. If nblo is still -1, the range is treated as "number of last bytes": nblo becomes Math.max(file.length() - nbhi, 0) and nbhi becomes the final byte index. nbhi is then clamped to file.length() - 1. Only if nbhi >= nblo does it set partialContents and copy the pair into start and end. Later, _contents is filled from fileCache when a cache exists. It either stays null, which leads to streaming from the file, or it is written out in chunkSize pieces, as a partial range with a Content-Range header or as the whole array.

The trouble is only readability. "nblo/nbhi" and their "u" string twins are unclear abbreviations. A reader has to infer that one is the first byte position and the other the last, and that the "u" versions are the unparsed text. The leading underscore on _contents suggests a member field and makes the write loops look like they touch shared state. The same kind of cleanup is happening in nearby classes (PlainSocketHandler, Utils, ArchiveIOHandler, Realm, FileSessionStore), so this fits a wider naming sweep.

I'm doing a straight rename: firstText/lastText for the raw pieces, first/last for the parsed positions, and contents for the cached bytes. The range parsing could also be pulled into its own helper, or the two write loops merged. But that would change control flow in code that decides status codes and header values. A pure rename keeps the review trivial, because every comparison, default and arithmetic expression stays character-for-character the same apart from the identifiers. I am not fixing or reinterpreting any range semantics here.

The edge cases are those of the renamed logic itself. The -1 sentinel for a missing first position must still drive the suffix branch. The clamp of last to file.length() - 1 must still apply after that branch. The last >= first guard must still decide whether partialContents is set. Before renaming I need to check that no field, parameter or other local named first, last, contents, firstText or lastText is already in scope in this method. A duplicate local would fail to compile, and shadowing a field could quietly change which value is used. Every use of _contents in the cached-write section, including contents.length in the Content-Range header and in setContentLength, has to be updated consistently.

Tests should pin down unchanged behavior. A range like "bytes=0-9" should give start 0 and end 9. A suffix range like "bytes=-5" should give the final five bytes. An upper bound past the end of the file should be clamped, and an inverted range should not set partialContents. Both the cached and uncached paths should be covered, with the Content-Range value, content length and 206 status checked for cached partial responses.